MainActivity still calls the toast and gesture-lock helpers in the old style, passing the activity in as an extra first argument. The project is settling on the AppCompatActivity extension forms of showMsg and lockPage. MainActivity should use those forms so it keeps compiling and behaving the same.

In MainActivity, the network-state handler calls showMsg(this, "当前网络异常～") when netState.isSuccess is false, then disconnects the feedback server. The intent handling calls lockPage(this, true) when the launch did not come from a push. There are already extension functions AppCompatActivity.lockPage(is_push: Boolean) and AppCompatActivity.showMsg(text), and other activities such as ForgetPasswordActivity and UnbindMobileActivity are moving to them. The forms that take an explicit activity are probably going away, or at least should not be a second path to the same toast. Inside an activity, the receiver is implicit, so the plain call is the natural one.

The showMsg extension is also becoming nullable in its text. That does not affect these literal strings, but it means other callers can pass possibly-null error text straight through. I still need to search for any other callers of the two-argument forms before they can be dropped.

A check should confirm two things. When the network is lost, the same message is still toasted and the server is still disconnected. A non-push launch still triggers the gesture lock with is_push true.